The dynamic list pages that extend BaseDynPageActivity, including the nine-grid page, tell apart their three kinds of request by bare integers: 1 for the first load (or replayed cache), 2 for pull-to-refresh, and 3 for load-more. The same numbers are repeated where each request is sent, in the cache-replay message, and in onHandlerReturn. A reader has to guess what each number means, and a typo would route a reply to the wrong branch. These codes should have one shared, named meaning that every page uses in the same way. Runtime behaviour must not change.

Today this page sends three kinds of request through doSoapReqest with the codes 1, 2 and 3. When cached data exists, it posts that cache to publicHandler with msg.what = 1, so the cache goes through the same branch as a fresh first-page reply. In onHandlerReturn, code 2 calls listView.onHeadRefreshComplete() and code 3 calls onFootRefreshComplete(). This happens before the checkNull(result) early return, so the spinners stop even when the reply is empty. The switch then sends code 1 and code 2 to branches that save the result with pf.save and parse it. Code 1 increments footcurrPage and code 2 resets it to 2. Code 3 appends parsed items and does not cache them.

The problem is that these numbers form a protocol between the senders and the handler, and nothing names it. The same protocol appears in the bookshelf, magazine-collection and article-recommend pages, and probably in others. Each copy carries the numbers by convention. Some of those pages even add comments explaining that "code 1" means first page. Any change, or a slip on one side, quietly breaks the match between sender and handler.

I plan to use shared named constants in BaseDynPageActivity: INITDATA_WHAT, REFHEAD_WHAT and REFFOOT_WHAT. Every subclass inherits them, and I replace each literal here with its name. Another option is a local enum, or private constants in each page. Message.what is an int and the case labels need compile-time constants, so an enum would mean converting values at every send and receive. Per-page constants would just copy the duplication. Putting them in the base class matches the fact that publicHandler and doSoapReqest already live there. The constants must keep the values 1, 2 and 3. Other code may still post literal numbers, and the cached-data path has to keep landing in the init branch. I still need to check the base class for anything that reads what on its own, for example code-specific error handling in doSoapReqest or the handler.

Edge cases are few, because this is a rename that must keep behaviour identical. The order stays the same: the head and foot completion calls still run before checkNull. The cache replay still uses the init code, so the cache is shown first and the real request follows. The constants have to be final ints initialised with constant values, or the switch labels will not compile. Once the names exist, every page must switch over in the same change. A page that keeps literals would still work, but it would undo the point of the change. That is why the bookshelf, magazine and article pages move along with this one. I should also search the remaining subclasses for stray doSoapReqest(1, …) calls or case 2: labels.

A test should check that each named code reaches the right branch. A message with the head code stops the head refresh and resets paging. A message with the foot code stops the foot refresh even when the result is empty, and it appends without saving. A cached result posted with the init code is parsed and saved exactly as before. A simple assertion that the three constants still equal 1, 2 and 3 protects any code that still sends literals.